PickManager currently has two ways to ask for the pick column: by name, and by index against a trace table. Keep only the table-based form, which makes sure the table has the column. Tests that check the pick column after adding or removing picks must keep working.

PickManager exposes two accessors. The no-argument pickColumn() returns the stored m_pickColumn name. The pickColumn(ITraceTable) overload returns an int and, according to its comment, adds the column to the traces when they lack it. Keeping both lets callers compare names while the table may not hold the column. I want one accessor that always answers in terms of an actual table. So I am dropping the name-only getter and moving callers to the table-aware overload.

In TablesMenuTest, two checks still call the name getter. After pickAddItem it expects "Late", and after pickRemoveItem it expects "Offset". I will compare traces.column_indexOfColumn(...) for those names with pickColumn(traces) instead. One thing to watch is that the call can add a column to the table. In the "Late" case the type of Late is already asserted as Float before that call, so the new check should only match an existing index. I still need to look for other callers of the removed getter across the project.